The auth screen's state uses names that don't say what the screen shows. `isLoading` doesn't say what is loading. `canSkip` really controls the close button. `showOtherAuth` is true exactly when there is no VK account, which reads backwards. The button text fields are named inconsistently. Anyone wiring the view has to decode these meanings. I want the state to describe the screen directly, and the behaviour the user sees must not change.

Today `AuthViewModel` starts with `AuthState(isLoading = true)`. In the init path it posts `canSkip` before any accounts load. `canSkip` is computed from the cached A/B config's `isMandatoryAuth` and is reapplied to a restored state too. When the account models arrive, the state is copied with `isLoading = false`, the items, margin and list height, plus `showOtherAuth = !hasVkAccount` and the two button strings. `phoneButtonText` picks `auth_other_phone` when some account has a phone, otherwise `auth_login_by_phone`. `otherAuthText` picks `auth_login_through` when there is a VK account, otherwise `auth_other`.

I'll rename the fields to what the UI does with them. `isLoading` becomes `isLoadingAccounts`. `canSkip` becomes `showClose`. The text fields become `phoneButtonTitle` and `otherAuthButtonTitle`. Instead of keeping the negated flag, I'll flip it into a positive one, `showVkButton = hasVkAccount`. That means every view binding that read `showOtherAuth` has to invert its use, not just be renamed. `AuthState` itself and its consumers, probably a fragment or view binder, must change alongside. If `AuthState` is parcelled or saved for restore, that path needs a look too. The inequality check between the restored and current state is plain equality, so renaming doesn't affect it. The nearby comments still mention `isLoading` and `canSkip` and are worth refreshing.

A test should check several things. The first emitted state has `isLoadingAccounts` true and `showClose` equal to the negated `isMandatoryAuth` flag. A restored state gets `showClose` recomputed rather than kept. After loading, `showVkButton` equals `hasVkAccount`, and both titles resolve to the expected string resources in each branch.